The fragments call LoadJsonTask with a hand-built one-element String array, as in new String[]{link}. This is needless noise, because the varargs execute accepts the URL directly. Callers should pass the single link as is, with behaviour left exactly the same.

In HomeFragment there are two places that start loading the block list when blockList is empty: the initial setup and reload(). Both wrap link in an explicit String array before handing it to LoadJsonTask.execute. Since execute is probably the standard AsyncTask varargs method, passing link alone compiles to the same one-element array. Nothing changes at runtime. The else branches that call addBlockLayout and loadBlockData stay untouched, as does the swipeRefreshLayout reset in reload(). I am not changing LoadJsonTask's signature or adding a helper that takes a single String. That would touch every caller's contract for no gain, whereas the varargs call is already the idiomatic form.

The same wrapping appears in the account, history, alarm, channel, schedule and grid fragments, so I am cleaning those up alongside for consistency. I will still check any remaining callers project-wide. There is no new logic for a test to pin down. It is enough that the build succeeds and the block list still loads on first show and on reload.